In the notifications list, a recycled row can keep showing the previous user's profile photo. When a row that once showed a photo is reused for a notification from someone with no photo, the old picture stays. That puts the wrong face next to the message. A row for a user without a photo should show no image.

The notifications list reuses row views, and the profile_img ImageView is probably only set when the NotificationItem has a photo to load. When there is no photo, nothing touches the view, so a recycled row keeps whatever bitmap it held before. The sibling grid adapters can fix the same kind of stale state for their type badges by resetting them before each bind. I'll do the same in the notification adapter's getView: clear the image on every bind, then set or load one only when the user has a photo. Resetting on every bind is simpler than adding an else branch for each case. Any async image load probably also needs a look, so a late load doesn't write into a row that has since been rebound.

The test extends the existing follower-notification check in ProfileScreensTest. It gets row 0 with no convertView and forces an 8×8 bitmap into profile_img. It then binds position 0 again using that row as convertView and asserts the drawable is null. That pins down the reuse path exactly.